The query task that reads folder and file rows depends on helpers whose names are unclear: a statement type, a cursor-opening call and a column-index lookup that nobody can recognise or look up. That makes the code hard to read, review and maintain, and ties it to types that may not line up with the database library the project already uses. I want this class to use the database library's own public query and cursor helpers instead. Every folder and file query should return exactly the same rows and fields as before.

Right now `QueryTask` is a `Callable` that holds a `DatabaseAccess` source, a prepared statement typed as `F_2`, and a `queryType`. Each read path opens a cursor with `b_2.p0(database, statement)`. It then resolves every column position once with `W_2.n(_cursor, "<name>")`, presizes an `ArrayList` to `_cursor.getCount()` and maps rows inside a try so the cursor is always closed. The folder path looks up six columns. `readFiles` and `readFilesUseCache` each look up the same long set of `FileModel` columns, from `col_id_database` through `col_is_lock`. The mapping logic is sound. The trouble is that the three helpers have names that say nothing, so nobody can tell from the code what they promise.

From how they are used, the statement is a Room prepared query, `p0` opens a cursor for it against the database, and `n` returns a column index by name. The library already provides all three under readable names. So I'll type `statement` as `RoomSQLiteQuery`, open cursors with `androidx.room.util.query`, and look up columns with `androidx.room.util.getColumnIndexOrThrow`. I'll drop the `androidx.lifecycle.W_2`, `f6.b_2` and `w0.F_2` imports and add the three Room imports. An alternative would be to keep the helpers and wrap them in clearer names of my own. That only hides the unclear calls behind another layer and still leaves the field typed with an unclear type, so going straight to the library API is cleaner.

The public `query` helper takes a database, the query, a `maybeCopy` flag and a cancellation signal. I'll pass `false` and `null`. Every path reads the whole cursor immediately inside its try and closes it afterwards. Nothing here supports cancellation, so neither copying the cursor into memory nor a cancellation signal is needed. I'm not sure what the two-argument call did about copying, so I'll compare row output before and after on a real database, not assume.

Column lookups need the most care. `getColumnIndexOrThrow` fails loudly when a name is missing, and the comments already say each name must match the stored column exactly. I'll keep every string as it is today, including the odd spellings like `orignalPath` and `mPosition`, and the difference between `folderPath` and `folder_path`. These match the stored schema, and changing the spelling would break the lookups. Empty results are unaffected: the list is presized to the row count and the loop is simply skipped.

Changing the constructor parameter type is a public-facing change for whoever builds a `QueryTask`. Since nothing else in the project changes alongside this, I still need to confirm that callers already hand in a `RoomSQLiteQuery`, or something the compiler accepts as one. I also need to check that `source.database` has a type the Room `query` helper accepts, probably a `RoomDatabase`. If either turns out not to hold, the build will say so. The row mapping and the per-row handling further down should stay exactly as they are.

A test should build an in-memory database with a few folder and file rows. It should run `QueryTask` for each query type and check that every field of the returned `FolderDetailsModel` and `FileModel` objects matches what was inserted. It should also check that an empty table gives an empty list. A query whose result set lacks a required column should fail, not return nonsense. The cursor should be closed after both normal returns and exceptions.